This screen calls its location, image-loading and utility libraries through short, unclear names such as `g_2`, `c_2`, `.a()`, `.b()` and `DiskCacheStrategy.e`. These do not match the public APIs of the libraries the project depends on. That makes the code hard to read and review, and it is likely to break when built against the real dependencies.

The goal is for this screen to use each library's documented public API for the same work: the GPS-enabled check, a single location fix, Glide placeholder, error, caching and crop options, and the boolean helper. Behaviour should stay unchanged.

Right now this fragment reaches SmartLocation, Glide and commons-lang through names nobody can read. `g_2.a(hostActivity).b().b().a()` gates three location flows: the plain request, the retry after an activity result with request code 0, and the edit/check-in path. When it fails, the code shows the `gpsdesactivate` toast. After that, a `g_2.c_2` is fetched, `.a()` is called on it, and a listener is passed to `.a(...)`. The Glide calls chain `.b(drawable)`, `.a(drawable)` and `.a(DiskCacheStrategy.e)`, and one of them also calls `.e()` in a separate `apply`. None of these tell a reader what happens, and they are not the names the real libraries expose. So this screen is tied to a dependency surface that should not exist.

I'm mapping each call to its public equivalent by where it sits and how it is used. The check becomes `SmartLocation.with(hostActivity).location().state().locationServicesEnabled()`. The client becomes `SmartLocation.LocationControl`, where the bare `.a()` is `oneFix()` and `.a(listener)` is `start(listener)`. For Glide, the first drawable call is `error`, the second is `placeholder`, the strategy call is `diskCacheStrategy`, and the no-argument call on the gif view is `centerCrop()`. I'm reading `DiskCacheStrategy.e` as `AUTOMATIC`, and I'll keep that choice identical to the sibling adapters so cache behaviour stays uniform. `i.a.a.b.a_2.a(boolean)` becomes `org.apache.commons.lang3.BooleanUtils.toInteger`, matching how the other utility calls in the project map onto commons-lang (`DateUtils.isSameDay`, for example).

I could wrap these libraries behind a small helper of my own, since the same three-line location setup appears three times here and again in the widget and the equipment-visit screen. I'm not doing that now. The aim is a faithful, reviewable one-to-one swap with no change in behaviour. Adding an abstraction at the same time would make it harder to confirm that nothing moved.

There are a few edge cases. Call order matters: `oneFix()` has to be configured before `start(...)`, exactly as the old sequence did, so the listener gets a single update. The listeners passed in, `LocationFetchListener`, `LocationRetryListener` and `LocationEditListener`, must implement `OnLocationUpdatedListener` and override `onLocationUpdated`. Probably they also stop the control, the way `LocationReceiver` and `LocationSaveListener` do. Those classes need a look, because this file will not compile until they switch interfaces. The gif loader's two separate `apply` calls stay as two, so crop and placeholder options merge as before. The `BooleanUtils.toInteger` return value is discarded, as the old call's was. I'm keeping the mapping literal here and flagging the unused call to examine separately.

Outside this file, the old `e.a.a.*` imports have to go everywhere they appear. That includes the widget provider, the equipment-visit activity and the location listeners. The build also has to declare the real SmartLocation, Glide, commons-lang and ShortcutBadger artifacts, so every converted file resolves against the same published libraries.

For tests, the main one is that the module compiles against those dependencies without any leftover short names. Beyond that, I'd pin down four things. With location services off, each of the three entry points shows the toast and starts no request. With them on, the progress dialog appears and the listener receives exactly one fix. The header, background and gif images show the fallback drawable when loading fails. The `completed` extra is still 1 or 0 according to `isCompleted()`.